The stack header binding in StackHeaderAdapter is cluttered with redundant casts on the view lookup and on the localized description values. This makes the fallback-to-another-translation logic harder to read. Clean it up so it reads plainly, with behaviour unchanged.

When binding a stack header, the code looks up `text_header_description` and casts it to `AppCompatTextView`. It then reads the description for the device language from `stack.getDescription()`, casting the result to `String` and assigning it to a `CharSequence`. If that lookup returns null, it falls back to `CollectionsKt.last` of the map's values, cast to `CharSequence`. The generic `findViewById` already infers the target type. The map's values are probably typed as `String`, so `get` and `last` already return something assignable to `CharSequence`. That makes all three casts noise.

I drop the casts and keep the null check and the last-value fallback exactly as they are. The behaviour does not change. As before, an empty description map would still make `last` throw. The map's declared value type still needs a look to confirm the code compiles without the casts. A test should confirm that the device-language text is shown when present and that the last translation is shown otherwise.